Our screens resolve localized text through `hebStringResource`, but today it is written as an extension on `String`. Calls end up as `"TIME_OFF_REQUEST_TYPE".hebStringResource()` or `(data?.reason ?: "").hebStringResource()`, which are awkward to read. They also hide that a composable lookup is happening. I want every call site to use a plain function form, `hebStringResource(key)`, in the same style as `stringResource(...)`. This covers the notifications request details, the time-off cards, shift details, timesheets, punches and titles. Every screen should show exactly the same text as it does now.

Right now each screen resolves backend-driven keys by calling `hebStringResource()` as an extension on whatever string it has. In `NotificationsTimeOffRequestDetails` that means literal keys like `"TIME_OFF_REQUEST_SUBMITTED"`, nullable fields first wrapped in `(data?.x ?: "")`, and values from the UI model such as `processedByHeader` and `processedByName`. In `NotificationsAvailabilityRequest`, `NotificationsPunchRequest` and `NotificationsBidsRequestDetails` the receivers are model fields like `headerRes`, `reason`, `comments`, `requestType`, `titleKey` and `requestTypeTextKey`. There is also the result of `Day.getAbbreviatedDay(...)`. These lookups sit right next to `stringResource(R.string.comments_to_manager)` and `stringResource(id = R.string.reason)`, so one card mixes two calling styles for the same job.

The need is consistency and readability, not a behaviour bug. An extension on `String` suggests any string can turn itself into text, and the lookup being composable is easy to miss. The parenthesised elvis receivers and the nested template `"${"TIME_OFF_HOURS_FOR".hebStringResource()} ${it.first}"` are the hardest spots to read. A function-call form puts the key in argument position, the way `stringResource(id)` already does.

I could keep the extension and only tidy the worst call sites, but then the two styles would live on side by side. I could also move these keys into Android string resources and use `stringResource` directly. That is a much bigger change, and these keys come from data at runtime, like `requestType` and `reviewStatus`, so they can't simply be resource IDs. Switching to a top-level `hebStringResource(key: String)` is mechanical: each call keeps its argument and position, only the shape changes. The definition probably moves to that signature somewhere else, and I still need to confirm where it lives and that the old extension is dropped rather than kept alongside it.

The edge cases are where the argument is an expression and not a simple property:
- Nullable fields in the time-off details keep their `?: ""` fallback inside the call, so an empty key is still passed when data is missing.
- The hours-for-each-day title keeps the resolved label, a space, and `it.first`.
- `Day.getAbbreviatedDay(...)` becomes the argument, and its result is resolved exactly as before.
- Plain values such as `requestTime` and `date` stay unresolved.
- Everything already runs inside composable bodies, so calling a composable lookup is still legal.

This isn't limited to the notification details. The same conversion is needed in:
- `TimeOffRequestCard` for `requestType` and `reviewStatus`.
- `ShiftDetailsEntryPoint` and `Ms3EntitlementCard`.
- The timesheet cards, including both `MISSED_PUNCH` branches in `PunchesAndEntitlementsCard`.
- `buildShiftsTitle`, which uses `Day.getFullDay`.
- `AddPunchEntryPoint`, `ExistingPunchRow` and `NewPunchRow`.

If the extension is removed, the compiler will flag any remaining call, which is a useful completeness check. Other modules probably still need a search for leftover uses.

Since rendered output shouldn't change, tests should pin down text, not structure. A Compose UI or screenshot test of `NotificationsTimeOffRequestDetails` with `displayProcessed` true should show the processed-by pair plus the type, submitted, reason, dates, hours and comments rows with resolved labels. A second run with null data should render empty messages without crashing. For the bids details, a test should check that the abbreviated day on `Ms3ShiftDetailsCard` is the localized form. A unit test of the lookup itself should confirm that a known key, an unknown key and an empty string resolve the same way through the new call form.